Three seconds after device searching begins in pairing, the presenter should confirm that the search is actually running. The follow-up call currently has nothing working behind it in this file. It needs to run reliably, and on the main thread, because it updates what the user sees.

Right now delayedSearchCheck waits with delay(3000L) and then calls ensureSearchStarted(). That call has no definition in this file, and I still need to check whether anything else is meant to provide it. The step itself lives in EnsureSearchStartedContinuation. It takes the presenter and a null second argument, and it is invoked with a scope and null, the same way the other presenter steps are called. Nothing ensures it runs on the main thread, and the code after delay can resume on whatever dispatcher the caller uses. That matters because this step touches view state.

I'll define ensureSearchStarted as a private suspend extension on SearchingDevicesPresenter that wraps the step in withContext(Dispatchers.Main). This matches how searchTimeoutCheck now wraps showScanningState, showFirstDevice and showDeviceList. I'm choosing this over asking every caller to switch threads. Keeping it private means the main-thread rule stays with the step itself. Inside withContext the receiver `this` is the CoroutineScope, so the presenter must be passed as this@ensureSearchStarted and the scope as `this`. A test should set a test main dispatcher, advance virtual time past 3000 ms, and check that the step runs once, on main, and not before the delay ends.